The quality-problem screens talk to each other through events identified by bare numbers such as 20, 24 and 25, repeated across many fragments. Maintainers want every code to have one shared, named definition, so senders and receivers cannot drift apart and the flow can be read without comments.

Today the done page of important quality problems posts a QualityEvent with count 25 on pull-to-refresh. It shows a list only when the count equals 20. The container fragment handles 1, 24 and 25 and posts 19 and 20 itself. The filter, check and todo fragments use 16, 17, 21 to 24, and 2, 3, 13 and 14. The only thing tying a sender to its receiver is a literal that has to match, backed by comments like "Count 25 asks the container fragment to reload". I plan to define each code once as a static final int on QualityEvent and reference that everywhere. TaskEvent's 122 gets the same treatment. I am not using an enum, because the switch statements and setCount are built on ints. Compile-time int constants keep the case labels legal without changing the event API.

The numeric values must stay exactly as they are, since this should be a rename only. Every call site has to move in the same pass, or a leftover literal will quietly stop matching if a value ever changes. The todo fragment switches on getApiType() rather than getCount(), and that still needs a look rather than a blind substitution. Tests should confirm three things: pull-to-refresh on the done page still makes the container reload, the done page still shows only the count-20 list and ignores 19, and the filter events still reach applyFilter.